The hero actor no longer compiles against the current libGDX and the renamed game classes around it. Actors now draw with the generic batch type, animations are typed and take the play-mode enum, and the shared game data, asset access, tile-blocking check, scroll-speed accessors and several panel methods have new names. Coins also need a real magnet power-up. Today they are drawn toward the hero just because he is jumping or sliding. The hero should compile and behave as before, and it should record whether the magnet is on so coins can ask it.

The hero actor is written against APIs that have moved underneath it. It overrides `draw(SpriteBatch, float)`, keeps its animations as raw `Animation` fields, and sets play modes through the old `Animation.LOOP` and `Animation.NORMAL` constants. It also calls collaborators by old names: `GameData.heroType`, `GameData.gameMode`, `GameData.guideMode`, `activity.getAssets()`, `effectLayer.isSolid`, `getSpeed`/`setSpeed`, `rankPanel.show`/`setShowing`, `weaponPanel.showEffect` and `chestPanel.hide`. The neighbouring classes such as `FlyingBird`, `FallingEnemy` and `Coin` are moving to the new names in the same pass. If the hero stays behind, the build breaks. Also, its `draw` carries `@Override`, so once it no longer matches `Actor.draw` it would fail to compile.

Most of the work is mechanical, but each rename has to land on the matching new member. The `draw` signature takes `Batch`. The seven animation fields and `currentAnimation` become `Animation<TextureRegion>`, and every `setPlayMode` uses `Animation.PlayMode.LOOP` or `NORMAL`. The hero switch reads `GameData.selectedHero` in both the constructor and `speedJump`. Atlases come from `getAssetManager()`. Both tile probes call `effectLayer.isBlocked`, with the same clamping of y to 540 and the same unit division. Every scroll-speed read or write goes through `getScrollSpeed`/`setScrollSpeed`. That covers the speed-up addition, the matching subtraction of `speedAddition` when speeding ends, the guide-mode freezes, the super-two setup and the leftward drift in `act`. Guide checks read `GameData.firstTeach`. The freeze check reads `GameData.gameState == 8`. The rank panel calls become `setArrowState` and `setHintVisible`. The weapon panel takes `add(EffectType...)`, and the speed-up starts with `chestPanel.resetColors()`.

The behavioural part concerns coins. Right now `Coin.update` pulls coins within 150 px whenever the hero is jumping or sliding outside mode 7, which ties the magnet to movement state rather than to a pickup. The coin side is switching to ask the hero whether a magnet is active. The hero needs to hold that flag. I could derive it from existing state, the way `jjzOpen` serves the shield, but the magnet is a separate power-up with its own lifetime. So I'm adding a private `xtsOpen` with a setter, `setXtsActive`, and a query, `isMagnetActive`, placed next to the `jjz` accessors so the two power-ups read alike. Whatever grants the magnet still has to call the setter. I should probably check where pickups are handled so that it is actually switched on and off.

I'm choosing not to restructure anything while doing this. For example, the constructor still builds animations with a raw `new Animation(...)`. Typing those constructor calls would be tidy, but the field types are what the rest of the class depends on. I'm also keeping logic identical where only names change: the same thresholds, guide-step transitions, arrow coordinates and frame durations.

There are edge cases to keep in mind. The flag starts false, so nothing is pulled until the magnet is granted. That is a visible change for players who used jumping to collect coins. The hero-type switch still has no default branch, so a value outside 0 to 2 leaves `atlas` null. The comment about that should mention the new field name, or at least stay accurate. `act` still returns early in game state 8 or when `changeTime` is set, but the magnet flag is read by `Coin.update`, not by `act`, so that early return does not disable it.

A test should pin down several things. The magnet query must be false on a fresh hero and follow the setter. A coin near a hero who is jumping without the magnet must stay put, and a coin inside 150 px must move when the magnet is on and the game state is not 7. Speeding up by v and then ending the speed-up must return the scroll speed to its starting value. The hero's `draw` must be invoked by the stage, which shows the override binds.